The "Clear answer" button does not fully clear a question. On a single-choice question the chosen radio button stays selected, and the question can still count as answered. On top of that, a question marked so it takes no answers still lets its choices be clicked and answered. Clearing should leave either kind of question unanswered with nothing selected, and a marked question should refuse new answers.

Right now `setAnswered` calls `super.setAnswered` first and then, when clearing, calls `setSelected(false)` on each item. For multi-select checkboxes that works. For radio buttons in a `ButtonGroup`, the group ignores deselection, so the selection survives. Deselecting also fires item events, which probably go through `itemStateChanged` and mark the question answered again after the flag has been cleared. I'll take the group from the first item's `DefaultButtonModel` and call `clearSelection()` when the question is not `multiSelect`. I'll also move the `super.setAnswered` call so it runs after the clearing, and note why in a comment. Replacing the group or forcing the model some other way seems clumsier than clearing through the group itself.

`setEnabled` only toggles `answerSpace` today, and that probably doesn't stop clicks on the individual items. So I'll enable or disable each item as well. Whatever "Mark" does still needs a look to confirm it goes through `setEnabled`. Tests should cover several cases:
- Clearing a radio question leaves it unanswered, deselected, and scoring zero.
- Clearing a checkbox question with two ticks leaves both unticked.
- Clicks on a marked question select nothing and leave it unanswered.